RequestManager.executeRequest takes a tag argument but ignores it. Every request it queues ends up with the default TAG, so a caller who cancels by their own tag doesn't cancel these requests. Requests should carry the caller's tag, and fall back to the default TAG only when the tag is null, so that cancel-by-tag works.

Right now executeRequest builds a StringRequest for either branch, GET with a URI from buildUri or the other methods with params in the body. Then it calls the single-argument addToRequestQueue(request). The tag parameter is never read, which matches the current Javadoc. Cancellation keyed on the caller's tag therefore never reaches these requests. The fix is to pass the tag through addToRequestQueue(request, tag) in both branches. I probably shouldn't set the tag on the request myself, because the queueing helper likely already handles tagging. I still need to confirm that the two-argument overload exists and uses TAG when tag is null, since the new Javadoc promises that fallback.

The Javadoc has to be rewritten too. It should say the given tag is used, or TAG when the tag is null. A test should queue a GET and a POST with a custom tag and check that cancelling by that tag cancels both. It should also check that a null tag still leaves the request cancellable by TAG.